In the single-member selection screen, searching group members has two problems. The logged-in user shows up in the results and can pick themselves. And while typing, results from an earlier keyword can arrive late and replace the list for the current text. Results should match the current search text and never include the current user.

Right now `searchMembers` clears `searchResults` and calls `SdkManager.searchGroupMembers`. Whatever list comes back in `onResult` goes straight into `adapter.setList`. Two things go wrong. The callback is asynchronous, so a search fired for an earlier keyword can finish after a newer one and overwrite the list. Nothing removes the logged-in user either. I could try to cancel older requests, but I don't know if the SDK supports that. It is simpler to check, when a result arrives, that its `keyword` still equals the text in `mBinding.memberSearchEdt`, and drop the result if not.

For the self filter I read the UID once from `AppConfig.getInstance().getLoginUser()` before the call. Then I filter the list by `getUserUid()` with a stream, which needs a `Collectors` import. A null list stays null and goes to the adapter as-is. I call `userUid.equals(...)` so that a member whose UID is null does not break the filter. This assumes the login user and its UID are not null, which I should confirm. Tests should check that a late result for an old keyword is ignored and that the current user never appears in the results.